The score screen keeps its computed percentage in a variable named just `x`. The home screen does the same with `xx`, and it also uses `xxx` for a touch coordinate. Other screens have names like `sr1` and `deyt`. These names make the verdict logic hard to read and easy to misread. The names should say what each value means, and behaviour must stay exactly the same.

In the Room fragment, `x` holds the successful count as a truncated percentage of totaltasks. It is computed through a double division times 100 and cast to int. It feeds both the "PERCENT SCORE" text and the chain of thresholds above 90, 70, 40 and 20 that picks the verdict image and sound. A bare `x` reads like a coordinate. That is confusing here, and more so because the home fragment will use `x` for a touch position. I'll rename it to `percent` everywhere it is used in this method. Only the identifier changes. The arithmetic, the bounds, the message text, and the NaN and Infinity behaviour when totaltasks is 0 all stay as they are.

The same cleanup goes across the other files. In the home fragment, the percent variable becomes `percent` and the touch value `xxx` becomes `x`. The task list row object becomes `task`, and the insert parameter `deyt` becomes `date`. In this file I need to check that no other local already uses `percent`. No test needs to change. A quick check that a 7 of 9 score still shows 77 and still picks verdict_1 with the good sound would be enough.